When a known contact with their own theme calls, the incoming-call overlay does not show that theme correctly. The per-contact value in the "VideoSave" preferences is a bundled asset path such as "theme/bg1.png", not a file on disk. The overlay should load that asset and fit it to the background view, rather than fall back to the global bgThemePath image.

The ringing path looks up the caller's number in the "VideoSave" preferences to pick a per-contact background. The current test only passes because it stores a real file path there and expects a 160-pixel bitmap. The theme picker probably stores asset-relative paths like "theme/bg1.png", though that still needs a check. If so, the overlay probably treats the value as a file, fails to decode it, and either shows nothing or falls back to bgThemePath, whose image is 96 high. I want the asset loaded through Glide from the app's assets and fitted to the themeBG view, so real stored values work.

Because Glide decodes off the main thread, the test cannot read the drawable straight after ringing. I will poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, until themeBG has a drawable. Then I assert that the displayed bitmap's height equals the view's height. That proves the asset was fitted, and it rules out the 96-pixel global image. The rest of the test stays as it is: the vibrate checks and the 300 ms torch blink.